The exercise tables (exercises, exercise extras, technique and speed statistics) are sometimes read and written from more than one thread at once, for example a background save running while the screen reads the tempo or counters. When that happens the app can crash because one call closes the database while another is still using it, or a read returns wrong data. Every public read and write on these tables should be safe to call from any thread at any time, without callers having to coordinate. Existing method signatures and results should stay the same.

Every method in this table class follows the same pattern. It asks the helper for a connection with getWritableDatabase or getReadableDatabase, runs a query or an update, and closes the connection with db.close() before returning. That is harmless when only one thread touches the helper. But an SQLiteOpenHelper caches one database object per instance and returns it to every caller. If thread A is partway through a cursor loop in getTempo or getUniqueCwId and thread B finishes an insert and calls db.close(), A's connection is closed under it. That probably shows up as an "already closed" style IllegalStateException, or as a half-read result. The same pattern appears in TabelaCwiczeniaExtras, TabelaTechExStat and TabelaSpeedExStat, so they share the fault.

The cause is that the open, use, close sequence is not atomic with respect to other callers on the same helper. I want each such sequence to run alone. The smallest change that gives this is to make every method that opens the database synchronized on the helper instance. Then one caller's close can never land inside another caller's use. The methods return plain values, strings or lists built before the close, not live cursors, so nothing escapes the locked region that still needs the connection.

I considered the other fix the code invites: drop all the db.close() calls and keep one long-lived connection, since SQLite handles concurrent access within one connection. That touches every method body and changes the lifecycle the rest of the app may rely on. Reference counting or a dedicated database executor would be even larger changes. Adding synchronized keeps every body and signature as it is, and it is easy to check by reading. The cost is that reads now wait behind writes on the same helper. The queries are short single-table statements, so I accept that.

Some details matter here. The private updateColumn gets the lock too, because the public setters that delegate to it, such as the one writing "cw_specialne", are not themselves synchronized. Java monitors are reentrant, so a synchronized method that calls another synchronized method on the same instance does not deadlock. However, any method that calls another one which closes the database and then keeps using its own handle would still break on a single thread. I still need to check for that. onCreate and onUpgrade run inside getWritableDatabase, so they now run under the lock as well, which is fine. The lock is per instance. If callers create a fresh helper for each use, locking does not serialise across instances. Those are separate connections, so the close problem does not cross them, but whether instances are shared is probably worth a look. replaceIdUser is an interface method from ITabela, and marking the implementation synchronized does not affect the interface.

The same treatment has to go to every method that opens a connection in the other table helpers, including their insert, update, getter and replaceIdUser methods. Otherwise the race simply moves to an untouched class. Any further table helpers built the same way should be checked and handled the same way.

A test should start several threads against one helper instance. Some threads call insert, incCwsCount or updateColumn-backed setters, and the others call getTempo, getCwCount and getUniqueCwId, over many iterations. The test should assert that no exception is thrown and that the final counts match the number of inserts. A second, single-threaded check should confirm that results are unchanged, for example getCwNew before and after updateCwNew.